When config.ini lacks a DrawingArea option (gridcolor, gridsize, linecolor or linewidth), readConfig still puts the lookup's result into configValues as if it were a real setting. A missing option should simply leave no entry for that key, so later code can tell "not configured" apart from a real value.

Right now readConfig loads config.ini from the working directory and then calls configValues.put four times, each with the raw result of editor.get("DrawingArea", option). When an option is absent, get probably returns null, and that null goes straight into the table under GridColor, GridSize, LineColor or LineWidth. A present-but-null entry is easy to mistake for a configured value, and if configValues turns out to be a Hashtable, putting null would throw. I want to fetch each value and store it only when it is non-null, so a missing option leaves no key at all.

Repeating the null check four times inline would clutter the method, so I'll use a small private helper, putOption(key, option), that reads from the DrawingArea section and puts the value only when it is non-null. The section name stays fixed inside the helper because all four options live there. I also need to rewrite the comment, since it currently describes unchecked storage. Two cases still need a look. First, I should confirm that get returns null for a missing section as well as for a missing option. Second, callers of configValues may have relied on the key being present. A test should load an ini that lacks one option and check that containsKey is false for that key, while the keys for the options that are present keep their exact string values.